The data selection screen's fragment still depends on classes with short, unclear names (c_2, d_2, f_2, n_2) for getting the shared transfer view model, reading the status bar colour, building the window insets controller and linking the tab strip to the pager. Nobody can tell what these do without digging, and they don't line up with the standard AndroidX and Material Components APIs the rest of the app is moving to. The fragment should use those well-known library classes directly, keep exactly the same behaviour, and stay consistent with the other screens getting the same treatment.

Right now onViewCreated builds an object from c_2(requireActivity()) and calls t(TransferViewModel::class.java) on it, which is plainly an activity-scoped view model lookup. The status bar colour comes from d_2.getColor(requireContext(), R.color.bluish_purple). Each branch of the SDK-level `when` passes f_2(window.decorView) into B0_2, z0_2 or A0_2. The tabs are wired with n_2(binding.tabLayout, binding.viewPager, IconBindListener(adapter, 0)).a(). The calls read correctly, but the names say nothing about what they are, and I can't depend on them.

The fix is to point each one at the standard class it stands for. c_2 becomes ViewModelProvider, and its lookup method becomes get. d_2.getColor becomes ContextCompat.getColor, which is the same mapping the colour task and the permissions activity are getting. f_2 becomes SoftwareKeyboardControllerCompat constructed from the decor view. n_2 becomes TabLayoutMediator, with the trailing a() becoming attach(). I'm changing only the imports and the call sites and leaving the logic alone, so the risk stays low and the behaviour should match what it is now. I considered renaming every odd identifier in the file in one go, including J.k_2, the B0_2/z0_2/A0_2 controller variants and insetsController.S(true). I'm leaving those for now, because I'm not yet confident which library types they correspond to, and guessing wrong there would change how the system bars behave.

A few details have to be preserved. The ViewModelProvider has to stay scoped to requireActivity(), not the fragment, or the TransferViewModel would no longer be shared with the hosting activity. Attaching the mediator must still happen after the adapter is set and after offscreenPageLimit is computed from adapter.items.size - 1. The comment notes that this needs at least two items, and I'm not touching that. The SDK branches keep their order and their flag values of 1, 1, 0 and 0. Only the keyboard-controller argument changes type. The arguments handling, where a missing "booleanArgument" means send mode, also stays as it is.

Other places need to follow the same mapping. ContextCompat replaces d_2 in the colour task and the permissions activity, and the dispatcher class moves to the real transport and transition types. I still need to check that the project's dependencies include the Material tabs library and androidx.lifecycle at versions where these constructors and methods exist as I'm calling them. In particular, I need to confirm that SoftwareKeyboardControllerCompat accepts a View and that the controller variants accept it as their second parameter.

A test should confirm that the fragment and its activity get the same TransferViewModel instance. It should also check that the tab layout ends up with one tab per adapter item and has icons bound through IconBindListener, and that the status bar colour equals bluish_purple. A simple launch on an R-or-newer configuration and on an older one would catch any mismatch in the insets controller construction.